This API object no longer builds against the rest of the app. Material groups now expose their entries under a different field, and that field may contain null entries. The preload task has a new constructor and is now invoked as a suspend block on a coroutine scope. The app-version value in request parameters comes from a helper with an unclear name that should be a standard, readable utility. Java callers also need a way to read the confirm data cached from the server. Tests need a way to point requests at another endpoint, such as a JVM system property, without editing the code.

Today the material-type pass in this object walks `group.materials` for each group, whether the list comes from the network or the local lazy list. The group model now keeps its entries in `list`, and elements can be null, so I iterate `group.list`, drop nulls with `filterNotNull()`, and keep the type rules inside the loop untouched. Skipping null elements is better than letting a single bad entry from the server break the whole pass. The `app_version` parameter comes from `f.A()`, a name that says nothing. I replace it with `AppUtils.getAppVersionName()` and swap the import, which makes it clear the value is the version name.

The cached confirm data is a private delegated property on `spUtils`, so Java code cannot reach it. I add a small accessor marked `@JvmStatic` that returns the same nullable value, with no extra caching. The request builder hard-codes its endpoint. I read an `asmr.api.url` system property first and fall back to the current address, so production behaviour does not change when the property is unset. For the preload, `PreloadSlimeTask` now takes an argument, and I pass null. The instance is used as a `suspend CoroutineScope.() -> Unit` and invoked with the current scope, which is why I import `CoroutineScope`. Without the explicit `Dispatchers.IO`, the inner `launch` inherits `Dispatchers.Main` from the outer `GlobalScope` launch. I still need to confirm that the task moves any blocking work off the main thread itself, and to check the other call sites that build this task.

Tests should check that the built parameters carry the app version name. They should check that setting the system property redirects the request URL and that clearing it restores the default. A group list holding null entries should be processed without failing. Finally, the new accessor should return null before anything has been cached.